When a product image or RCP download fails with an exception before it gets going, the error is only printed. The caller's completion listener never hears about it. The download key also stays marked as running, so every later request for that media silently does nothing. A failure should be reported each time, and a retry should be possible.

Right now downloadAndSave in MyProduct builds mediaID inside the try block. Under synchObject it registers the key with MyMediaManager.startDownloadingMediaData, then sets up and executes the downloader. The downloader's callbacks handle the normal outcomes. But the catch block only calls printStackTrace. So if anything throws after the key is registered, endDownloadingMediaData is never called and completionListener gets nothing. From then on, startDownloadingMediaData probably returns false, and the method returns early without calling either listener.

I'll move mediaID out of the try so the catch can use it. In the catch I'll release the key under synchObject and call onDoneWithError with e.toString(), guarding against a null listener. This matches the same change in MyArea.downloadAndSaveListino.

I would rather do the cleanup in the catch than in a finally. On success the async callbacks still need the key to stay held until they finish. One edge case needs a look: if startDownloadingMediaData itself throws, the catch still ends that key. A test should force a failure and check two things: the listener receives an error on each attempt, and a repeated request is not dropped silently.